The IME test host can only start HIME with string preferences and only drives the soft keyboard's main keys, so several jobs of the IME cannot be tested from the service the way a host starts it. Some settings, like the writing language, are stored as integers. There is no way to pick a key from a long press's mini keyboard, tap other IME views, send hardware key presses, or read the suggestion strip. Startup also bypasses the system's show request. I want the host extended so these paths can be tested end to end, with the IME brought up as the system does.

Today ImeHost writes each preference pair with putString and commits it, one editor per pair, so a setting the app reads with getInt, such as the writing language, cannot be seeded. Startup calls startInput on the input method interface, then builds the candidates and input views by hand, installs them, and calls onStartInputView itself. Only the main keyboard can be touched, through the press and long-press helpers, and there is no access to the popup keyboard, hardware keys or the strip.

For preferences I change the varargs to Object and branch on the value: Integer goes through putInt, everything else is cast to String. All pairs go into one editor with one commit at the end. The loop bound stays at i + 1 < prefs.length, so a trailing odd key is still ignored as before. A value of another type fails with a ClassCastException in the cast to String, which is loud enough for a test helper. Both the constructor and the static start take Object, so existing callers that pass only strings still compile and behave the same.

For startup, the hand-built sequence skips whatever the service does when the system asks it to show, including how it decides to create and attach the candidates view. I would rather go through InputMethodImpl and call showSoftInputWithToken with a fresh binder and an ImeTracker.Token, so the window, candidates view and input view come up through the service's own code. After idling the looper I read the input view back from ime.mInputView instead of keeping my own reference, then measure and lay it out at screen width as before. Mimicking onShowInputRequested or calling showWindow directly is possible, but that would still be me guessing the order rather than the framework doing it.

stop() currently calls onDestroy while sCurrent still points at the host. I want to take the reference into a local, clear sCurrent, and only then destroy. That way, if onDestroy throws or something during teardown probably reaches back to the host, the next start does not find a stale host and destroy it a second time.

The new helpers stay small. A static tap dispatches a down and an up thirty milliseconds apart on any view and idles, for strip buttons and mini keyboard keys. tapPopupKey finds the popup keyboard view by R.id.popup_keyboard_view inside the input view, walks its keys as framework Keyboard.Key, matches the label with contentEquals, and taps the key's centre, adding the view's top padding because key coordinates are relative to the keyboard. It throws an AssertionError naming the label if nothing matches, so a wrong label fails clearly. hardKey sends onKeyDown and onKeyUp with the given meta state, so shift and other modifiers can be tested. strip returns the suggestions from ime.mAlphaWordListView. These read service fields directly, so they need to stay reachable from the test package; I still need to check their visibility.

The tests built on this should pin down real outcomes: the Korean keypads composing with their multi-tap timer, the language key cycling modes when the writing language is seeded as an integer, a long press's popup key being committed, shifted hardware keys in Hangul and Chinese modes, the arrow codes moving the cursor, and the strip's words. The existing tests that pass string preferences should also keep passing with the new startup path.